The MockedModel preview/test stub of MainViewModel no longer matches its parent. MainViewModel now declares getNotificationStateFlow() and getActionFlow() as abstract methods with typed flows, so MockedModel fails to compile. Bring it back in line so widget previews and tests build again.

MockedModel currently overrides a notificationStateFlow property typed StateFlow<SpeedHiveMessage.Available>. Its getActionFlow() returns StateFlow<SpeedHiveMessage.Available> and its body is only a TODO. MainViewModel now declares two abstract methods: getNotificationStateFlow() returning StateFlow<SpeedHiveMessage>, and getActionFlow() returning Flow<MainActivityAction>. MainViewModelImpl already exposes both through private backing fields. MockedModel matches neither signature, so it has to follow. I'm keeping the mock simple rather than adding backing fields like the impl does. Its notification flow is still a MutableStateFlow seeded with activeMessages.first(), the banner, but it is now typed to the base SpeedHiveMessage.

For the action flow I only fix the signature to Flow<MainActivityAction>. I leave the TODO in place, since nothing in this stub needs actions yet. Calling it will throw, so no preview should touch it. This also needs imports for Flow and MainActivityAction. The check is simply that previews using MockedModel compile and render the banner.